The app has several near-identical LinearLayoutManager subclasses in base.me.manager, such as ScrollLinearLayoutManager and RecyclerViewLayoutManager. Screens like ColleagueMineActivity each pick one more or less at random. We want every RecyclerView screen to use the single shared CustomLinearLayoutManager. Then scroll-toggling behaviour is defined in one place, and the redundant managers can be dropped without breaking screens.

ColleagueMineActivity currently stores a ScrollLinearLayoutManager in its layoutManager field and builds it with the one-argument context constructor. It then sets VERTICAL orientation on it. Other screens do the same thing with RecyclerViewLayoutManager, and CircleArticleMineFragment already imports CustomLinearLayoutManager alongside the other one. The layout code is therefore duplicated across classes that probably differ only slightly. I am choosing to route everything to CustomLinearLayoutManager rather than keep ScrollLinearLayoutManager alive. The other call sites need a context-only constructor, a (context, orientation, reverseLayout) constructor and setScrollEnabled, and I should confirm CustomLinearLayoutManager offers all three. In this activity the change is small: the import, the field type and the constructor call. The setOrientation call stays as it is.

The main risk is behavioural. If ScrollLinearLayoutManager overrides canScrollVertically or measurement differently from CustomLinearLayoutManager, the colleague list could scroll or size differently. That matters most if the list sits inside another scrolling container. I still need to compare the two. A check should confirm that the colleague list scrolls as before, that letter-index jumps through layoutManager still position correctly, and that the title decoration headers still render.